MainActivity, and several fragments, adapters and dialogs that go with it, are full of explicit casts that no longer do anything. Examples are the casts wrapped around findViewById lookups, the String cast on the image-compression result, and the DuoDrawerLayout cast passed to the navigation drawer setup. Lint and the IDE flag them as redundant, and they clutter view-binding code that is already long. The goal is to drop these needless casts without changing which views are found or how the screens behave.

In onCreate, MainActivity looks up the drawer, toolbar and progress bar with findViewById, and each result is cast to its concrete type: DuoDrawerLayout, CenteredTitleToolbar and ContentLoadingProgressBar. The screenshot upload wraps imageCompression.execute(croppedImagePath).get() in a String cast. The drawer setup passes mDuoDrawerLayout to navigationDrawerFragment.setUp with a DuoDrawerLayout cast, even though the field is probably declared with that type already. The findViewById casts were needed when findViewById returned a plain View. Now that it is generic, the assigned field's type drives inference and the casts are just noise.

I only remove casts where the compiler can infer or already knows the type. The chained assignment drawerLayout = mDuoDrawerLayout = findViewById(...) infers from mDuoDrawerLayout, so that field's declared type still needs a look to confirm it is DuoDrawerLayout. The String cast goes only if ImageCompression is a typed AsyncTask whose result is String. I want to check its declaration, because with a raw type the line would stop compiling. The DuoMenuView cast on getMenuView() stays, since that method probably returns a plain View and the cast there is real. Outside MainActivity I make the same cleanup in ChallengesRecyclerViewAdapter, BottomSheetUploadImageDialog, WeightLossChallengeFragment and StepsChallengeFragment. In those files the fields and locals already carry the concrete types, so inference keeps the same results.

Behaviour must not change. A wrong view type would still fail, as a ClassCastException at assignment, as before. The main check is a clean compile with no new warnings. Beyond that, opening the drawer, showing the toolbar, and uploading a cropped screenshot should behave as before.